The location-services client builder and its related classes are declared against terse, unclear types such as norrovan.wl.a.a_2, norrovan.Bl.h and norrovan.wl.k.b. That makes them hard to read, and hard to match against the standard Google Play services API. They should use the public GoogleApiClient, Api and ClientSettings types, so the code is understandable and works with the rest of the library.

Today LocationClientBuilder extends norrovan.wl.a.a_2. Its buildClient takes a norrovan.Bl.h for settings and norrovan.wl.k.b and norrovan.wl.k.c for the callbacks, and casts the options object to norrovan.wl.a.d.d_2. It always returns a new zzaz named "locationServices" with the caller's settings and callbacks passed through unchanged. I am retyping it onto Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, with Api.ApiOptions.NoOptions as the options cast. The body itself stays as it is. A wrapper around the old types would only add an extra layer, so I am swapping the types directly.

This only compiles if the related code moves at the same time. LocationServices needs its CLIENT_KEY, CLIENT_BUILDER and API declared with the Api types. It also needs getLocationClient to use getClient and Preconditions, and LocationPendingResult needs to take a GoogleApiClient and a Result bound. The key has to stay the single instance passed to the Api constructor, or the client lookup returns nothing. A test should check that getLocationClient finds the zzaz on a client with LocationServices.API added. It should also check that it fails with the existing message for a null client, or for one without the API.